The sync tasks still build their parse results in older bundle types: the shared-parser Bundle in most, a ChangeBundle in the populars sync. The parsers now expect one common bundle type from the api.model package. SavedThreadSync needs to use that same type, so its thread parsing keeps compiling and stays consistent with the other syncs.

Right now SavedThreadSync creates a Bundle from app.android.client.shared.parser. It assigns it to the ThreadParserBuilder's cache field, with withDetails set. Everything the parser reads collects in that bundle and is written to the database at the end, in a single transaction. ThreadParser lives in api.model. The startup tasks (PostReplySync and the JsonStreamTask config syncs) and PopularsSync are all moving to Bundle2 from api.model. So the builder's cache field probably now expects Bundle2, and the old import would stop fitting.

The fix is narrow. I swap the import and the local declaration to Bundle2 and leave the builder setup and the single-transaction flow alone. Wrapping or converting the old Bundle would keep two parallel types alive for no gain. I still need to check that the later apply step accepts a Bundle2, probably through ChangeApplier. A test should confirm that a saved-thread response fills the bundle and that it is written once, at the end.